The ad callback and the other listeners guard their captured arguments through w5.g_2 helpers (f, k, e). It is unclear from those calls what each check does or what message it gives. These null checks should read plainly, state their intent, and behave the same as before.

In NativeAdLoadedCallback, the callback first copies forNativeAdCallback, the TemplateView and the NativeAdLoader into locals. It then calls w5.g_2.f three times, with a name string first and the value second, before invoking forNativeAdCallback with the ad. The argument order, name first, is probably what makes the call hard to read. The cause is the opaque helper name, not the logic. I will use Kotlin's Intrinsics.checkNotNullParameter, which takes the value first and the name second. The labels "$forNativeAdCallback", "$view" and "this$0" stay exactly as they are, so failure messages still name the same things.

The same swap has to happen across the other listeners and loaders. There, the k calls become throwUninitializedPropertyAccessException and the e calls become checkNotNullExpressionValue. Each file needs the kotlin.jvm.internal.Intrinsics import. A test should pass a null view and check that the exception names "$view". It should also confirm that a non-null call still invokes forNativeAdCallback with the ad.